When a user picks a category while creating an incident for a facility item, the duplicate-incident check still runs against the category on the stored item, not the one the user just chose. If the item's first category differs from the selection, the app may report an existing incident wrongly or miss a real duplicate. The check should use the category the user selected, and should still work when no category is selected.

checkAlreadyAdded(Categories categories) first stores the selection through createIncidentRepository.setCategories, then repeats the lookup from setFacilityItemClick. In both branches, one that also passes the item's pkey and type and one that reads floor and suite from getSuiteInfo(), categoryId is still taken from data.getCategories().get(0), cast to Category. So the argument is only saved, never used in the query. The method's own Javadoc admits this, saying the category id still comes from the stored item. That is the bug. It also leaves a gap: if data.getCategories() is non-null but empty, get(0) throws.

The fix is to read the id from the argument in both branches: categories.getId() when categories is non-null, otherwise null. That keeps the null handling the old expression gave when the item had no categories. I could instead read back what setCategories just stored in the repository, but the argument holds the same value and is clearer. The Javadoc should change to say the chosen category's id is used. The branch conditions and the other arguments to checkIncidentAlreadyCreated stay as they are. setFacilityItemClick still reads the stored item's first category, and that seems right there because nothing has been chosen yet.

A test should call checkAlreadyAdded with a Categories whose id differs from the item's first category. It should check, in both branches, that createIncidentUseCase.checkIncidentAlreadyCreated receives the chosen id. Passing null should forward a null categoryId and not throw.